CrewTypeHelper still asks the old ServerManager for the server API version when it decides whether a crew type is available in a city. It should take the version from the session layer that the rest of the app now uses, so that city filtering follows the current session.

Right now the city check in CrewTypeHelper calls ServerManager.getInstance().getApiVersion() and compares it with Point2(1, 5). Below 1.5 a type holds a single geo object id, and 0 means any city. From 1.5 on it holds a list of ids, and an empty list means any city. The surrounding code now goes through SessionManager: ClientInfoRepository reads the client id from it, and PushActivity and the auth presenter import it. Leaving this one helper on ServerManager keeps a dependency on a second source of truth for the API version.

The least risky step is to swap the import and the single call to SessionManager.getInstance().getApiVersion() and leave the branch logic exactly as it is. I should check that SessionManager exposes getApiVersion with the same return type, and whether other callers still use ServerManager. A test should cover both sides of the 1.5 boundary: a single id equal to the city or 0 on older versions, and a list that contains the city or is empty on newer ones.